The main screen creates sixteen MediaPlayer instances, one per labelled button across the "eia" and "mami" groups, and never gives them back. When the activity is destroyed, whether the user leaves it or rotates the device, every player keeps holding its audio resources, and a rotation builds a fresh set on top of them. Leaving the screen should free all sixteen players. The tests should prove this so the leak cannot quietly come back.

MainActivity builds its players (mpeiauno through mpeiaocho and mpmamiuno through mpmamiocho) and wires each one to a button's click. Nothing in its lifecycle calls release on them, so their native resources outlive the activity. The fix is an onDestroy override that releases each of the sixteen and then calls super.onDestroy(). I prefer onDestroy to onStop or onPause because the players are made once per activity instance, and reusing them after a stop would mean rebuilding them. Releasing there means each instance cleans up exactly what it created, rotation included.

The test side needs more work. The launch helper in MainActivityTest currently calls setup().get() and returns only the MainActivity, so a test cannot drive the lifecycle any further. I'll have it return the ActivityController<? extends Activity> from Robolectric.buildActivity(...).setup(). The callers then cast screen.get() to MainActivity themselves: the launcher test inline, and pressEachButtonOf through a local controller. This needs the ActivityController import.

In pressEachButtonOf, after the existing play and replay assertions, I'll call screen.pause().stop().destroy() and assert that every player collected in pressed has ShadowMediaPlayer.State.END. That is the state Robolectric's shadow gives a player after release, so it proves the release happened for each button. Because the helper runs once per group, both the "eia" and "mami" sets get checked. A player that is still playing at destroy time, like the first one that gets re-clicked, should also end up in END, since release is fine in any state.